ViewModelFactoryProducerAlt, like its sibling producers in the device-management package, is typed against unclear placeholder types (dq9, k45, l25, nr3, u14) instead of the real AndroidX lifecycle and Kotlin types. The result is hard to read and review, and hard to line up with standard ViewModel APIs. It should state its real types while keeping the same fallback behaviour.

Today the class takes a fragment and an ownerDelegate typed k45<dq9>, and extends l25(0) while implementing nr3 of ViewModelProvider.Factory. Its invoke casts the owner to u14, reads defaultViewModelProviderFactory from it, and falls back to the fragment's own default factory when the cast fails or the value is null. From that usage, k45 is probably Lazy, dq9 ViewModelStoreOwner, u14 HasDefaultViewModelProviderFactory, l25 Lambda and nr3 Function0. The other producers (store, owner, extras, and the non-Alt factory) are being moved to the same types, so this one has to match or constructor arguments will no longer line up.

I swap in the real imports, type the constructor as Lazy<ViewModelStoreOwner>, and extend Lambda with Function0 of ViewModelProvider.Factory. I keep the safe cast and the elvis fallback exactly as they are, and update the comment to name the real interface. Any callers building this class still need a look to confirm they pass a Lazy<ViewModelStoreOwner>. A test should cover three cases: an owner that has a default factory returns that factory, an owner without one falls back to the fragment's factory, and a null factory also falls back.